The shop info screen, like several order screens, still passes bare literals where the platform or the app already has a named meaning. Examples are a plain 1 as the lounge-select request code and a hand-typed view-intent action string. These are hard to read and easy to mistype. Use the named values instead, with no change in behaviour.

In ShopInfoFragment, openLoungeSelect creates the lounge picker with LoungeSelectFragment.Companion.newInstance(1). The map-opening code builds its Intent from the literal "android.intent.action.VIEW". Both work, but the 1 says nothing about which request it stands for, and a typo in the string would fail quietly at runtime. The same pattern shows up elsewhere. Progress dialogs get 0 where View.VISIBLE is meant, a ToneGenerator gets 100 where ToneGenerator.MAX_VOLUME is meant, and onBackPressed calls close(0) where Activity.RESULT_CANCELED is meant.

The fix is a like-for-like swap. I use Intent.ACTION_VIEW for the intent and the shop-select request-code constant, REQUEST_SELECT_SHOP_FRAGMENT, for the picker. The one real risk is a mismatch in value. I still need to confirm that REQUEST_SELECT_SHOP_FRAGMENT equals 1, because whatever matches the request code on the result side probably compares against that value. The platform constants already have the values the literals had. A test should check that the map intent's action is ACTION_VIEW and that the lounge picker is still created with request code 1.